When tests run in parallel, each test that asks the handler for the visual grid runner gets a brand-new runner. Results are scattered across many runners, so the job cannot report them all at the end. The runner also ignores the "don't close batches" setting and the Applitools logging option. The thread limit rejects its own stated maximum. A task that throws an Error, such as a failed assertion, kills its worker thread, so the tests behind it may never run. Tasks in one run should share one configured runner, and every queued test should run.

Right now getGridRunner() builds a new VisualGridRunner from UFG_CONCURRENCY on every call, even though run() already creates and stores visualGridRunner. Every Eyes a task opens therefore lands on its own runner. Anything that later asks for all results, such as the job executor printing getAllTestResults(false), sees a fresh runner with nothing in it. I'll make getGridRunner() return the stored instance, so calls within a run get the same object. It will be null before any run(), and the doc comment has to say so. I'll configure that one runner in run(): setDontCloseBatches from BatchesHandler, and a StdoutLogHandler when ASTRConsts.APPLITOOLS_LOGS is on. Building a configured runner per call would repeat that setup and still split the results.

The thread-count check sits after the runner is built and uses >= MAX_THREADS. So the maximum named in the error message is rejected, and the comment says "1 to 499". I'll use > MAX_THREADS and move the check to the top of run(). Bad input then fails before NUM_OF_THREADS or the runner changes, and the previous run's runner stays reachable. MAX_THREADS is probably 500, given the new test name, but I should still confirm its value.

The worker loop catches only Exception, as its own comment admits. An Error such as AssertionError ends that worker, and with fewer workers, or one, the rest of the queue is stranded. Catching Throwable keeps the worker draining the queue. The tests should pin down four things: 500 threads are accepted and 0 is rejected; with one thread, a task that throws Error is still followed by the next task; two getGridRunner() calls return the same object; and getAllTestResults(false) is called so the runner is closed out.